The unit-price rows on the price settings screen ("单价配置") do not work with the current price model or layout. Each row looks up its name label and input field by IDs that belong to unrelated login views. It reads the price as text and the type through getters that the price bean no longer offers, and the settings screen cannot call the row's bind method. Each row should show the device type's name, show only a stored price above zero, and record edits on the bean as a number, or as no value when the field is empty. Without this the prices cannot be configured.

Right now the row binds edtValue to R.id.rl_transfer_login_method and tvName to R.id.tv_link_forget_pwd. Those are not this row's views, so the binding points at the wrong layout elements. bindPrice uses PriceUtils.getPriceTypeName with priceBean.getType(), and it treats the price as a String. It parses that string with Float.parseFloat, catches any parse failure, and sets the price to null. onInputTextChanged caps the text at 999999.99 and then stores the raw string through setPrice. The PriceBean I am working against exposes a nullable Float price and a wegTypeId, so none of that string handling fits.

I will point the bindings at the row's own edtValue and tvName IDs. I will take the label from SDMUtils.getDeviceTypeName using wegTypeId, and work directly on the Float. If the price is null, the field stays empty. If it is above zero, I show String.valueOf(price). Otherwise I null it on the bean. The parse and catch go away because there is no string left to parse. bindPrice has to become public, since SDMSetPricesActivity is in the sdm package and not in settings. I am keeping the listener signature, so it still gets the raw text, now keyed by wegTypeId. I am also rewording the Javadoc, which still talks about unparseable strings.

On input, the cap runs first through SDMUtils.limitDecimalMax, so the bean holds the capped value. Empty text maps to null, and anything else goes through Float.valueOf. I still need to check whether limitDecimalMax or the field's input type keeps out text like a lone "." or "-". Without that guard, Float.valueOf would throw inside the text watcher. Two display details also matter. String.valueOf on a whole number adds ".0", so 10 shows as "10.0". A float holds only about seven significant digits, so values near the 999999.99 cap probably do not round-trip exactly.

A test should pin down several cases. Null, 0 and a negative price all leave the field empty, and 0 and negatives end up null on the bean. A price of 12.5 shows as "12.5". Clearing the field sets the price to null. Typing a value updates the bean even when no listener is set. The listener receives wegTypeId with the typed text.